The home screen code calls its utility helpers through classes and methods with unclear names, such as `o0OO00O_2.OooO0o0` and `com.blankj.utilcode.util.OooO0o_2.OooO0oO()`. It is hard to tell what any of these calls do: reading a stored setting, checking whether the app is in the foreground, converting dp to pixels, logging, or parsing a network response. The same is true in other screens. I want these calls to use readable, descriptive names so the screen can be understood and maintained. Behaviour must not change: the same values are read, and the same checks and requests happen.

HomeFragment is the place I can least afford to misread, because it gates several user actions: the hi button, the accost dialog and the speed-match config request. All of these rely on helper calls whose names say nothing. The auth status is read with `o0OO00O_2.OooO0o0(UserInfoStore.getAuthStatusKey(), 0)`. The young-mode check uses the same call with `getYoungModelKey()`. The ticks of both timers are gated on `OooO0o_2.OooO0oO()`. The exception handler logs through `o000oOoO_2.OooOO0o`. The network responses are parsed through `BaseRxHttp.OooO00o.OooO00o(...)`. The comments around these calls describe intent, but the calls themselves cannot be checked against it.

Going by how each call is used, I map them to the blankj utilcode names the code already partly relies on. `ColorUtils` and `ActivityUtils` are imported here already. The int read with a default of 0 becomes `SPStaticUtils.getInt`. The view-offset call on `ivVoice` becomes `BarUtils.addMarginTopEqualStatusBarHeight`. The 10f padding conversion becomes `SizeUtils.dp2px`. The foreground check becomes `AppUtils.isAppForeground()`. The error log becomes `LogUtils.e`. For the response parser I use `BaseRxHttp.wrapResponseParser(type)`, which the other screens use for the same purpose. MyTaskCenterActivity, BindAlipayActivity and H5Activity use the same mapping, for example `SPStaticUtils.getString`, `ObjectUtils.isNotEmpty`, `BarUtils.setStatusBarColor` and `ActivityUtils.getTopActivity`. Keeping one mapping across every screen matters. If one file read the auth key through a different accessor than another, the gates would drift apart without anyone noticing.

I could add thin local wrappers with nice names over the unclear calls and leave the helpers alone. That would only add a layer of indirection, and the next file would still show the unclear names. Renaming at the call sites is better: it reads directly, and it lines up with how those well-known utility classes are normally referenced. I am keeping the partly qualified style, `com.blankj.utilcode.util.BarUtils...` inline where it already appears, so the change stays a pure rename and not a restyle.

The points that need care are the arguments and defaults, since they carry the behaviour. The auth status default stays 0. `isFreeMan != 1` and `== 2` still branch the same way in the iv_hi handler and the dialog's say-hi path, and `== 2` still blocks in the speed-match handler. The young-mode early return still triggers only on `== 1`. The 1666L timer still disposes itself and shows the accost dialog only when the free-chat list is non-empty. The padding stays 10f. Both `typeOf<MatchConfigData>()` and `typeOf<FreeChatData>()` keep their java types. I also have to make sure that dropping the old imports does not leave an unused or missing symbol. `o000oOoO_2` and `o0OO00O_2` were only used for log and prefs calls.

Other files still need the same treatment, and some of them also call RxHttp through packages with unclear names, which need matching imports. I should look at the remaining references to `BaseRxHttp.OooO00o` across the project, so that wherever the parser is referenced the new name is used and the build does not break.

A test should pin down the behaviour this rename must not change. With the auth status stored as 1, 2 and some other value, the hi path should allow, message, or open the certification dialog respectively. With young mode stored as 1, `showAccostedDialog` should return without showing anything. The countdown tick should do nothing while the app is backgrounded. The config and free-chat requests should still decode into `MatchConfigData` and `FreeChatData`. At a minimum, the module has to compile cleanly with the old references gone.